The card-apply test is unreliable because of activities that earlier setup steps start. After the card list screen is built and idled, the card list screen or the apply screen may already have queued other screens. The test can then pick up the wrong started intent when it checks where the 更多 menu or the image slot leads. Right now this is handled with a loop that skips intents until it sees the picker's class name. That loop hides what is being asserted, and if the picker is never started it fails in a confusing way instead of cleanly. The test should drop whatever was started before each tapped action, so the next started activity it reads is the one that action triggers.

Right now the test builds WkCardListActivity, idles the main looper for a second, opens the right action-bar menu and taps the first row. It then reads the next started activity, which it probably asserts is the card page. Any screen the list started on its own during setup is still in the shadow's queue, so the read can return that earlier intent. On the apply side, after tapping the image slot's background and the first dialog item, the test reads getNextStartedActivityForResult and then loops until the component class name is ActivityFuncGetImg. It skips ahead on the assumption that earlier screens are ahead in the queue. If the picker never starts, that loop ends up calling .intent on a null result instead of failing clearly.

The cleaner approach is to drain the queue right before the action under test. For the list, I keep calling getNextStartedActivity until it returns null. For the apply screen, I do the same with getNextStartedActivityForResult, and I put that loop just before the click on the slot's getIvBg so it also runs on each pass for every slot. After that, the first intent read really is the result of the tap, and I can delete the class-name skipping loop.

Edge cases: the drain for the apply screen has to use the for-result queue, because that is the queue the picker read uses. It also has to come after the Gallery provider is registered and before the click, so nothing the click starts gets thrown away. A test should pin down that the intent read straight after each tap is the expected screen. If it isn't, the test should fail on the mismatch rather than loop past it.